Clean up onCreateViewHolder in CyclingChartAdapter. Each branch (header, footer and normal bar item) assigns a throwaway local holder only to return it on the next line. Make the method read more directly, with no change in behaviour.

Right now onCreateViewHolder has three paths. If headerView is set and viewType is TYPE_HEADER, it wraps headerView. If footerView is set and viewType is TYPE_FOOTER, it wraps footerView. Otherwise it inflates cycling_chart_item with no parent and gives it RecyclerView.LayoutParams of itemWidth by MATCH_PARENT. Every path builds an ItemViewHolder into a local called holder and returns it on the next line. The local adds nothing. It also reuses the same name in three scopes, which makes the method read as if the holder were configured further before it is returned, and it is not.

I am returning each new ItemViewHolder directly. The conditions, the inflate call, the layout params and the comments stay exactly as they are, so behaviour does not change. I am not merging the header and footer branches, because they wrap different views. No other code needs to change. Existing adapter tests should still pass: header, footer and bar holders should each still be created for their view types.